In the definition factory branch that builds LoginStore, an empty list is passed as the second argument under the name `dispatcher`. The neighbouring comment refers to an unclear "t_2.h value". Readers easily confuse it with the real AppDispatchers argument. The naming and comment should say what the argument actually is, with no change in behaviour.

Right now this branch resolves AppConfig, CoroutineScope and AppDispatchers from the scope p1. It binds `emptyList<Nothing>()` to a local called `dispatcher` and calls LoginStore(cardResult, dispatcher, coroutineScope, dispatchers). So `dispatcher` and `dispatchers` sit in the same call with very different meanings. The comment's mention of "t_2.h" tells a reader nothing. The second parameter is the list of third-party providers, so I'll rename the local to `providers`. I'll also rewrite the comment to say LoginStore gets an empty provider list in the second position and a separate AppDispatchers last.

This is naming and commenting only. The argument order and the empty list stay as they are, and so do the get calls with their null qualifiers. Nothing else should need changing, though I'll probably check the LoginStore constructor to confirm that its second parameter really is the providers list. A test, if any, only needs to confirm that this factory id still builds a LoginStore with an empty provider list and the resolved AppDispatchers.